The slideshow database factory and its sibling DI factories depend on types with unclear short names (d_2, a, and a null check called d.i.b.a.a.d). That makes them hard to read and maintain. They should use the standard Dagger factory contract, the javax.inject Provider and Dagger's own null precondition, so the wiring is recognisable.

Right now SlideShowDatabaseFactory takes its Context through a type named a<Context> and implements an interface named d_2<SlideShowDatabase?>. Its get() builds a fresh Room database on "slideshows.db" each time it is called and passes the result to d.i.b.a.a.d with the usual "Cannot return null from a non-@Nullable @Provides method" message. Behaviourally these names seem to stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nobody reading the code can tell that, though. So I'll import dagger.internal.Factory and javax.inject.Provider, change the constructor and supertype, and call checkNotNull with the same message. I won't add a cache or change the per-call building, because the comment says get() rebuilds every time and that is not what this task is about.

The same renaming has to happen across every factory that uses these names. That includes the two SharedPreferences factories, the cast, controller, intent-strings, family-share and download factories in the app module, and the Id3 factory built with Id3Module. Whatever component wires these factories probably needs a look too, to confirm it hands in real javax.inject.Provider instances. A test should check that get() returns a non-null database built from the provided context, and that the null path still throws with the same message.